Sorting product names by name gives unstable, order-dependent results. A name that falls into none of the known groups (gas, charge, containers, PERRO, PROMO), such as "OTRO 45", compares equal to everything. Depending on the input order, it ends up in different places and can even break the expected order of the others. Such names should have one fixed position: after gas, charge and container names, and before PERRO and PROMO.

Today the `Nombre` comparator falls through its category checks and, in its final else branch, returns 0 for any name outside the known categories. A comparator that calls "OTRO 45" equal to both "ENVASE 11" and "PROMO" while ordering those two strictly is not transitive. So the sort result depends on the input order. I want uncategorised names to sit between containers and PERRO/PROMO from both sides of the comparison.

I'll detect "other" names up front with one regex over ENV, GALON, TARRO, CILINDRO, GAS, CARGA, PERRO and PROMO. I do this before the container logic rather than patching the trailing else, because each category branch only asks about its own keywords and would otherwise handle a mixed pair first. Two "other" names compare equal. An "other" name against PERRO or PROMO gives -1, and against anything else it gives 1. The mirrored case returns the opposite value, so the comparator stays antisymmetric. The old else then becomes unreachable, and its comment should say so. The test should sort the same four names from two opposite starting orders and expect "GAS 5", "ENVASE 11", "OTRO 45", "PROMO" both times.